SettingsHolder gives several overlapping ways to reach the same game data: gameConfig(), gameData, getConfigRepository(), configRepository(). Different call sites reach pools, races, skills and sell items differently. Callers should use one consistent accessor so the data source is obvious. Unused leftovers should go too.

In EventState, the win-reward path maps each winReward entry to a pool id and looks it up through SettingsHolder.getInstance().gameConfig().getPoolById. Each pool is turned into an Award, and the list is merged with skills, heroes and allies kept. Other handlers reach the same kind of lookups through gameData, getConfigRepository() or configRepository(). That spread is the problem. I'm moving every caller to the single gameCore property instead of picking one of the existing accessors, because a property reads the same from Kotlin everywhere. The merge and Award construction stay as they are; only the lookup source changes.

EventState also has an isFinished getter that only mirrors resultShown.value. I'm dropping it so there is one way to ask whether the result is showing. I still need to search for callers of isFinished and switch them to resultShown. Any remaining uses of the old accessors across the project still need a look too. A test should check that a win reward built from pool ids gives the same skills, heroes and allies as before.